In the phone registration screen, the two request callbacks name their result parameter "Roresponse". The name is unclear, and it appears in four callbacks: success and failure for requesting the registration code, and success and failure for submitting the registration. Readers stumble over it, and it doesn't match the plain naming used elsewhere. The parameter should get a clear, conventional name. Behaviour must stay exactly the same: the progress indicator, toasts, countdown, saved token and user id, and navigation all keep working as they do today.

In PhoneRegisterActivity, each CommonSubscriber callback takes a parameter named Roresponse. This happens in onSuccess(BaseBean) and onFailure(BaseBean) for the code request, and in onSuccess(AnonymousResponseBean) and onFailure(BaseBean) for the registration call. The name is unclear and doesn't describe anything, so I want "response" instead. It is short and says what the object is. Related cleanups are going into adapters in the same pass, for example mCXontext becoming mContext, and mPaddingAmplitude-style locals getting names that match what they hold. Renaming here fits that effort.

This is a local rename only. Each parameter is scoped to its own anonymous-class method, so I only need to update the uses inside each body. In the failure callbacks, that is the getDesc() call passed to ToastUtils.showShortToast. In the registration success callback, it is getToken() and getUserId() passed to PreferenceUtils.SaveUserToken and SaveUserId. The code-request success callback never reads the parameter, so only its signature changes. Nothing outside the file can refer to these parameter names, so no other files need edits for this one. I'll check that "response" doesn't shadow any field or local already in scope in those anonymous classes. If it did, the getters could silently resolve to the wrong object. A quick search of the class should settle that.

Because behaviour is unchanged, there is no new logic to test. The important check is that the code still compiles and that a manual or instrumented run gives the same results. A failed code request should toast the server's desc and re-enable tv_get_register_code. A successful registration should store the token and user id and then open CompleteUserInfoActivity.